In the shrimp-health update presenter and several sibling presenters, the Retrofit `onResponse` callbacks name their response parameter `sitesResponseResponse`. That name is misleading here, because these calls have nothing to do with sites. The callbacks should use a plain, accurate name so they read clearly and consistently with no change in behaviour.

In `updateKesehatanUdang`'s callback, the parameter `sitesResponseResponse` is checked with `isSuccessful()`. On success the code calls `mView.onSuccessUpdatedRequest()`. Otherwise it reads `errorBody().string()` into `MethodUtil.getErrorResponse`, and on `IOException` it falls back to `Constant.DEFAULT_RESPONSE`. Where the name came from is unclear, but it describes sites while the type is `Response<ResponseBody>` for a shrimp health update. The same name shows up in the feed, harvest and shrimp presenters, so I rename it to `response` in all of them together. Fixing only one would leave the inconsistency behind.

This is a pure rename inside each anonymous callback. Every use of the parameter changes, and nothing else does: the calls, the branches, the catch handling and the loading hide/show stay exactly as they are. I check that no other local or field named `response` is already in scope in those methods, so nothing gets shadowed. No new tests are needed. Existing behaviour tests for success, error body and the IOException fallback should still pass unchanged.